Across the codebase, values that already have a specific type are still cast explicitly to that same type. Examples are attribute map values, cloned arrays, promise results and pair fields. These redundant casts clutter the code and hide where a real type conversion happens. Remove them while keeping behaviour exactly the same.

In ResInfoManager, three loops copy each entry of resInfo.getAttributes() into a ContentValues. One is in the update path keyed by "_id = ?", one in the insert path, and one in the download-URL update. Each loop casts every value to String before calling put. This probably means getAttributes() is already typed with String values, which makes the cast a no-op. It also pushes readers to wonder whether a non-String value could arrive there. I still need to check the declared return type of getAttributes(). If the values really are String, the put(String, String) overload is chosen without the cast, and the stored columns do not change. If the map were raw or Object-typed, dropping the cast would break compilation or pick a different overload, so that check matters.

The same cleanup runs across other classes: array clone() calls, typed promise results, Optional chains, list elements and pair fields. For each one I have to confirm that the generic or array type already gives the target type, so that removing the cast changes nothing. No behaviour changes, so a clean compile plus the existing insert and update tests for resource info should be enough.